The task classes around LLXmppConnection keep their owning connection in a field named this$0. This applies to the reestablish task and its siblings. The name is opaque and makes the code hard to read and search. Each task should expose its connection under a plain, descriptive name instead.

LLXmppConnectionReestablishTask stores its LLXmppConnection in a public final field called this$0. The constructor takes a parameter of the same name and assigns it. run() first checks the $change redirect. If that does not take over, it calls this$0.do_login(). Nothing about the behaviour is wrong; the name just reads like an internal artifact rather than a meaningful reference. I'll rename the field and constructor parameter to connection and update the do_login call. The $change dispatch check and the call order stay exactly as they are.

Doing this in only one class would leave the naming inconsistent. So the same rename goes through the network-changed, login, logout, suspend, send and chat-listener classes. The contact-list no-op task's this$1 becomes manager. In the send task, val$message becomes message, which is why the constructor assignment needs this. to avoid ambiguity with the parameter. Because the field is public, any other code reading this$0 probably breaks and still needs a search. A test should confirm that run() still calls do_login on the connection passed to the constructor.